The MQTT observer in the ongoing-ride service acts on an event's data every time it fires, not just the first time. When the same MQTT event is delivered again, it runs again: subscriptions are redone and driver locations or ride messages are forwarded twice. The payload log line also reads from the wrong place on the arrived-message wrapper; the payload belongs to the wrapped MQTT message. Each MQTT event should be acted on exactly once, and the observer should work against the service's own instance methods.

Right now `MqttObserver.onChanged` casts the incoming value to `Event<MqttResponse>?` and takes `it.data` directly. Because that read ignores whether the event was already consumed, any redelivery of the same event replays its side effects. On `OnConnected` that means `OngoingService.triggerDriverLocationSubscription` and `subscribeToMessageEvents` run again. On an arrived message the driver location or `EventMessage` is forwarded again. The fix is to read through `getContentIfNotHandled()`, which `Event` probably already offers since `EventObserver` relies on the same idea. A second delivery then yields null and the `let` block is skipped.

The arrived-message wrapper holds a topic and an `MqttMessage`, and the payload sits on that message. The debug log line reads `messageWrapper?.payload`, but the JSON parsing just below it already goes through `mqttMessage.payload`. So the log should do the same, using `messageWrapper?.mqttMessage?.payload!!`. I'm keeping the `!!`. A missing payload still throws inside the try, and the catch skips that message, which the comment there describes.

I'm also dropping the companion-style helpers that take the service as an argument. Instead the observer calls the instance methods directly: `service.subscribeToDriverLocation()`, `service.broadcastDriverLocation(...)` and `service.broadcastRideEvents(...)`. `DriverLastLocationObserver` moves to `broadcastDriverLocation` in the same way. Other companion helpers, such as `OngoingService.bind` called from `OngoingActivity`, still need a look, and the instance methods have to be reachable from these observer classes.

A test should deliver the same `OnConnected` event twice and check that the subscriptions happen once. It should also check that a `.DriverLocation` message reaches `broadcastDriverLocation` and an `.EventMessage` reaches `broadcastRideEvents`. Finally, a payload-less message should be dropped without crashing.